The enum FTMSControlPointResultCode in the BLE internal package, and its sibling enums, each build their own Companion from a separate companions package. That companion should instead be the one that the co.lorvodex.xlink.core.model.data counterpart already provides, so both types share the same lookup behaviour.

Right now FTMSControlPointResultCode in co.lorvodex.xlink.core.ble.internal declares a public static final Companion field. It builds this by instantiating FTMSControlPointResultCodeCompanion from the companions package. That gives a standalone object, separate from whatever companion the model-layer type of the same name exposes. The BLE-internal enum ends up with its own helper instance, and any conversion logic living there can drift from the model's. I want the field to refer to co.lorvodex.xlink.core.model.data.FTMSControlPointResultCode.Companion directly. The field's type becomes that nested Companion, imported by name, and its value is the existing instance, not a new one. The field keeps its public static final modifiers and its @NeverNull annotation, so callers that reach for FTMSControlPointResultCode.Companion still compile.

Because the simple name FTMSControlPointResultCode clashes with the enum itself, the initializer has to use the fully qualified model type. The other internal enums need the same treatment: LightMode, LightType, LightColor, ThreatLevel, LightFunction, XossRemoteMode, XossRemoteType, SpinDownStatus, the three RACP fields, and TargetStopOrPause. Once nothing imports the old companions classes they can probably go, but that needs a look first. A test should check that the field is the very same instance as the model's companion.